The Play Games connection does not follow the screen the player is on. Each game screen replaces the shared client when it is created, but nothing disconnects a client when its screen stops. Going from the main menu into Classic Mode and back leaves the menu's client connected in the background, and the game's client still stands as the shared one. The client of whichever screen is started should be the shared one and be connected, and every stopped screen's client should be disconnected.

Right now BaseGameActivity keeps one static apiClient. onCreate overwrites it with a new client bound to the new activity. onStart connects whatever apiClient currently is, onStop does nothing beyond super, and onConnectionSuspended reconnects the static client. So after menu → ClassicMode → back, the static field still points at the game's client, which stays connected, and the menu never reconnects its own client. Its earlier client also stays connected while the menu is stopped. The root cause is that the static field is the only handle, so an activity cannot reach the client it built itself.

I'll give each activity a private client field that onCreate assigns together with the static one. onStart points apiClient back at this activity's client and connects it if needed. onStop disconnects it, and a suspension reconnects the activity's own client, not whatever is shared. I keep the static field instead of removing it because other code probably reads BaseGameActivity.apiClient (the Games calls in the game screens, say), and that needs checking. The test in NavigationTest should pin down the whole round trip. It builds the menu, clicks Classic Mode, pauses the menu, and sets up the game from the started intent before the menu stops. The menu's client must then be disconnected and the game's connected. After the game stops and the menu restarts, the game's client is disconnected, and the shared client is the same menu client object and is connected again.